The building-leader job test seeds a building that has the same name as its estate. Both the community field and the building field therefore end up showing "金川苑1". A form that shows the estate in the building field, or that swaps the two fields, would still pass. The test data should give the building its own name, so the test proves that each field holds the right thing.

Right now `recordJob` seeds the estate and the building with the same base name, "金川苑". The seed helper appears to add the count to the name, so both show up as "金川苑1". When the test opens the building picker, `choose("金川苑1")` would also succeed if the picker listed estates by mistake. When the saved record is reopened, the test asserts "金川苑1" for both `communityTv` and `buildingTv`. With equal labels, those checks cannot catch a mix-up between the two fields. The picker step and the reload step only really test something once the names differ.

I'll rename the seeded building to "2栋" and leave the estate alone. The estate name probably matters elsewhere in this test and in the menu flow, and `communityTv` should keep expecting "金川苑1". The building picker choice becomes "2栋1", and the reloaded `buildingTv` should read "2栋1". I'm assuming the same count suffix the other seeds get, which I should confirm in the seed helper. The `unitNum` of "2" in the building's JSON has nothing to do with the display name. The earlier "请选择楼栋" toast check stays as it is. In the end the test should pin two things. The building picker offers the building's own label. After saving and reopening, the community and building fields show different values, each from its own record.